The log upload API's request bodies are currently the classes AnimatedArcOverlay and AnimatedOverlay. Those names say nothing about logs or uploads, so callers of LogUploadService cannot tell what to pass. The classes should get names that describe the upload and confirm request bodies. The JSON they send must stay exactly the same.

Right now LogUploadService.uploadLogs takes an AnimatedArcOverlay as its @Body, and confirmUpload takes an AnimatedOverlay. AnimatedArcOverlay holds fileName and fileSize. AnimatedOverlay holds fileKey. Their doc comments already say what they really are: the log upload body and the confirm body. It is unclear why they carry these names, and they read like UI classes. I'll rename them to LogUploadRequest and LogUploadConfirmRequest and keep them in the same request package. I'm renaming rather than adding new classes beside the old ones, because keeping both would leave two names for the same payload.

Gson serializes by field name, not class name, so the wire format stays the same as long as the fields keep their names and order. The service test already checks the exact JSON, {"fileName":"app.log","fileSize":2048} and {"fileKey":"logs/1"}, so it will catch any drift once its constructors are updated. The example runner also builds both bodies and needs the same update. Other uses of the old names across the project probably exist and still need a search.